The image ad provider no longer fits the reworked provider and rendering APIs. It still reads the media type from the old native data models and overrides blur background and playback state as getter functions. It also uses the old names for the rendering options' media view and resolved theme and for the image loader's listener argument. The image provider needs to build and render again against the current APIs, with no change in behaviour.

The rich media base class and the ad builder have already moved to the new shapes. Playback state is an overridden property there, rendering options expose mediaView and imageBadgeViews, and the media type comes from AdComponent.MediaType2. ImageAdProvider still overrides getBlurBackground() and getPlaybackState() as functions. It reads mediaViewReference and resolvedThemeValue, passes the render listener as listener to imageViewFactory.loadImage, and imports MediaType from NativeDataModels. So it probably no longer compiles. The fix is to follow the new contract. blurBackground becomes a nullable Drawable property whose getter returns mainBlurImage's drawable. playbackState becomes an AdMediaType property returning IMAGE. The options accesses and the named argument move to mediaView, resolvedTheme and renderListener.

For MediaType I alias MediaType2 at import time rather than renaming every use in the file. That keeps the edit small while the other files settle. The render logic stays as it is. It clears the media view before adding a new image view, so a second render does not stack images, and the placeholder is kept so a later success can remove it. A test should render twice and check that the media view has only one image child. It should also check that playbackState is IMAGE, and that blurBackground is null when there is no blur image. I still need to confirm that MediaType2 has the same constants the file uses.